The EditableItem interface, which DisplayScreen and Dialog implement, has accessor names that don't match what they return. getMaxLength returns the visible height. getCaretPosition returns the visible width. getInputType returns the height of the laid-out rows. getStyle returns the item queued for selection. isEditing reports whether the screen is shown. getItemValue and getLabel return the focus controller and the page layout. The interface's doc comment talks about carets and labels. This misleads everyone reading the scrolling and focus code. The accessors should be renamed to describe what they return, with no change in behaviour.

Every accessor on EditableItem but getLength says something other than what it does. In DisplayScreen, getMaxLength returns cachedHeight and getCaretPosition returns cachedWidth. getInputType returns footerMenu.contentHeight, and getStyle takes the item from history, returning null when it is empty. isEditing forwards display.isShownNow(). getItemValue returns rootMenu and getLabel returns footerMenu. Dialog mirrors this with boxHeight, boxWidth, layout.contentHeight, its focus and layout fields, and a getStyle that returns null. Callers in StringTokens, ChoiceGroup and CompositeLayout compute scroll bounds as getMaxLength() minus getInputType(). That reads like nonsense, yet it is really the visible height minus the content height.

I'll rename the methods on the interface and in both implementations. getVisibleHeight, getVisibleWidth and getLayoutHeight describe the geometry. getQueuedItem fits the single item taken from history. isOnDisplay replaces isEditing, and getFocusController and getPageLayout name what the two StringTokens are for. Keeping the old names as deprecated delegates would leave the confusing names around, and nothing outside the project probably depends on them. A full rename is cleaner than only adding comments, because the callers' arithmetic reads correctly afterwards. Within DisplayScreen, the scroll-clamping code that sets minOffset and the relayout check that compares cachedHeight with the content height need the new name. So do the existing comment that mentions getInputType and the call that selects the last queued item. The interface doc comment gets rewritten to describe the screen as its items see it.

Every implementor and caller has to move together or the build breaks. Dialog, StringTokens, ChoiceGroup and CompositeLayout all call these methods, and other files probably do too. I still need to search for any remaining callers and for comments that mention the old names, such as the one in CompositeLayout. Behaviour must not change. A test should pin down that scroll offsets, the choice between scrollable and non-scrollable, and selection of the queued item are identical before and after.